The per-app notification settings class in the gncs settings package is still named SettingsManager2. The numeric suffix suggests a second or experimental version, but this is the class the whole codebase actually uses. It is used in the notification module, the parser, the store, the app-blocking action, the disabled-app handler and the SDK's notification manager. The name misleads readers and makes callers look like they depend on a transitional API. The class should carry the plain name it deserves, every caller should use that name, and behaviour should not change at all.

Today SettingsManager2 is a singleton reached through getInstance(). It holds an AppManager for blocked apps, a CopyOnWriteArraySet of SettingsListener instances, and volatile lists of dialer and SMS packages. It answers isEnabled, isPackageEnabled and getCategory, accepts addAppInfo, and can be reloaded. In SmartNotificationsModule, onStart registers settingsListener and onStop removes it. The reload path calls reload with the service's application context. The listener field itself is typed as the nested SettingsManager2.SettingsListener. The suffix carries no meaning, so the only need is a cleaner name.

I will rename the class to SettingsManager. That covers its file, the INSTANCE field, and the getInstance return type. Then I update every reference. In this module that means the import, the reload call, add/removeListener, and the anonymous listener's declared type. Other places change too: the Kotlin blockApp function, NotificationParser's category lookup, SendUnlessDisabledAppHandler, NotificationManagerImpl's retry loop in connectGncs, and NotificationStore's visibility and enablement check. I could keep a deprecated SettingsManager2 subclass or typealias for compatibility. That would keep the confusing name alive, and a private-constructor singleton does not subclass cleanly anyway, so a straight rename is simpler. I still need to check that no class named SettingsManager already exists in that package or is imported elsewhere, since that would clash. Reflection, ProGuard or consumer keep rules, and documentation that mention the old name probably need a look as well.

No logic changes. The listener callbacks, the INSTANCE singleton semantics and the exception-driven retry in NotificationManagerImpl all stay as they are. Compiling is the main check, because any stale reference fails to build. A test should pin down that getInstance returns the same object on repeated calls. It should also check that a listener added through addListener gets onNotificationsDisabled after addAppInfo with enabled false, and that isPackageEnabled reflects that.